When the cheque book inquiry fails, the use case throws instead of emitting an error state. This covers a failing repository call and a result that is not a ChequeBooksResult. Collectors then see a crash rather than a DataState error. Such failures should come through the flow as an error state, like other API failures.

In ChequeBookInquiryUseCase.execute, repository.inquiry runs first, then response.result is cast to ChequeBooksResult and mapped with toDto(). Only after that is the already-computed DTO handed to apiCall, so the lambda passed to apiCall can never fail. A ClassCastException from the cast, or any exception from the repository, escapes the flow before emit is reached. The existing comment even admits this. apiCall is probably meant to turn thrown exceptions into an error DataState, but it only guards the lambda body.

The fix is to move the repository call, the cast and toDto() inside the apiCall block and emit whatever it returns. I prefer that to a safe cast with a hand-built error, because it reuses whatever error mapping apiCall already has. I still need to confirm that apiCall catches general exceptions and not just HTTP ones. I will also update the comment. A test should stub the repository to return a non-ChequeBooksResult result and to throw, and assert that an error state is emitted rather than an exception. It should also keep the success path producing the mapped DTO.